When I switch to a station that has no areas, the area spinner on the billing screen still shows the previous station's areas. A user can then pick an area that belongs to another station. For a station without areas, the spinner should be empty.

Right now the station-change path builds a new StationAreaSpAdapter from mTempList only when that list is non-empty. When the new station has no areas, nothing happens. dzqySp keeps the old adapter, and mStationAreaSpAdapter still points at it with the old station set, so the spinner goes on showing the previous station's areas. The comment above the branch states this as the intended behaviour. In practice it is the bug: a stale area can stay selected and be saved against the wrong station.

I want to handle the empty case in place. I'll clear both the field and the spinner's adapter. I'm not building an adapter over an empty list, because I'm not sure StationAreaSpAdapter copes with zero items, so null is the clearer choice. Setting the field to null means any later code that uses mStationAreaSpAdapter has to handle null. That includes the customer-area restore right after this, and probably whatever reads the chosen area on submit. I still need to check those. A test should switch from a station with areas to one without and confirm the spinner is empty, that nothing crashes, and that no area is carried over.